The money-plan list test only proves that listeners fire and activities start. It does not show what the user actually sees or can touch. It never checks that the add-result screen says the plan succeeded, or that the failure screen says it failed. It never exercises the detail screen's 修改 button, which should open the plan in its form, prefilled, for editing. And it presses 终止 in a way that would still work if the button were collapsed to zero height. I want the test to fail whenever a real user couldn't see or tap these things.

Today the test creates a plan, asserts that the next started activity is PYUseMoneyPlanAddResultActivity, and never builds that activity. On the detail screen it asserts that ll_aip_btn is VISIBLE and then calls performClick on ll_stop. performClick runs the click listener directly, with no regard for layout, size or the visibility of ancestors. A stop button laid out zero high, or hidden inside a visible container, would still pass. The failure path checks only that ll_save_money_failed is VISIBLE and that tv_error mentions 3000.00. None of these checks tie to text a person reads. The 修改 button is not tested at all.

I'll add two small test helpers. The first collects the text a user sees under a view. It returns nothing for any view that isn't VISIBLE, so a hidden parent hides its children. For a TextView, which also covers EditText and Button, it returns the text plus a newline. For a ViewGroup it recurses through the children. This lets me assert that the detail button bar reads exactly "修改\n终止\n", which fixes both the labels and their order.

The second helper taps like a finger instead of calling performClick. It lays out the decor view using the existing laidOut helper, finds the target and takes its centre. It then walks up to the root, adding each view's left and top and subtracting the parent's scroll. It dispatches ACTION_DOWN and ACTION_UP at that point to the root. Real hit-testing then decides who gets the touch: a view that is zero high or not visible can't receive it. I prefer this to simply asserting height and visibility before performClick. It also catches an overlapping view stealing the touch, and it keeps the test phrased the way a user acts. The click is posted rather than run inline, so I idle the main looper after the up event. I compute coordinates against the root from findViewById rather than screen coordinates, which keeps it independent of window offsets.

For the success path, I'll build the result activity from the captured intent. I assert that ll_save_money_success has a positive height after layout and shows text containing 成功. I also assert that ll_save_money_failed is GONE. On the failure path I add a check that the failed block's visible text contains 失败.

For 修改, I tap ll_modify on the detail screen and turn the started intent into the add screen using the existing addScreen helper. I assert that its title tv_add reads 修改用钱计划 and that et_plan_name is prefilled with 房贷还款. This pins down that editing reuses the form with the plan loaded, not a blank create form. After that I tap ll_stop on the same detail activity, which should still be alive because opening the editor doesn't finish it. The existing password payment, finishing and toast assertions stay as they are.

One edge case: the tap helper assumes the target sits inside the decor view's hierarchy. It also assumes every ancestor up to the root is a View, which holds for activity content. If ll_modify or ll_stop were GONE, findViewById would still return them but their size would be zero. The touch would then land on something else and the started-activity or finishing checks would fail, which is the intended signal. This is test-only work. If these assertions fail against the current screens, that exposes real layout problems to fix separately.